When a request comes back with error code 122, AppConfigRepository looks up its fixed error message by a raw numeric resource ID (2131820847). Nobody reading the code can tell which string that is, and the number breaks silently whenever resources are regenerated. These lookups should name the intended string resource, the login-expired message, so the code is readable and stays correct.

In AppConfigRepository, three request paths each check for error code 122. On that code they post IdleQueueTask(false) to the Koin-provided Handler with zero delay and return null paired with State.error, using getString(2131820847) as the message. The literal is an opaque resource ID. Generated IDs can shift between builds, and then the message would quietly point at some other string. The same magic-number pattern appears in GiteeRepository, the list fragments, LoginMailFragment and GiteeConfigureDialog, so I'm replacing all of them with named R references together.

Here all three calls become R.string.login_expired. I'm not pulling the repeated 122 branch into a helper. That would change structure, and the goal is only to make the resource references readable. The handler posting, the code passed to State.error, and the non-122 branches all stay as they are. Other files needed a new com.quaravex.prinevex.R import, so I should check whether this file already resolves R. I also need to confirm that login_expired exists in the resources and resolves to the text 2131820847 currently points at. A test should feed each path a 122 response and assert that the State.error message equals the login_expired string.